Push handling has two gaps. A push whose msgtype is present but is neither "0" nor "1" still gets past the early drop in GCMIntentService. A valid push that arrives when no task is running can fail at the point where it reads the foreground task. Unknown message types should be ignored silently. Valid chat pushes should always produce a notification, even with no running task, so messages are not lost.

Right now GCMIntentService returns early only when msgtype is null or empty. Any other value, such as "2", goes on to be stored, shown or toasted. Later it calls getRunningTasks(1) and reads info.get(0).topActivity, which presumably fails when the list is empty. I will drop every push whose msgtype is not exactly "0" or "1". Comparing "0".equals(msgType) covers null without a separate check. When there is no task at all, the general notification branch should run instead of reading a top activity that isn't there. The same change set also clears Freeboard's gcmListener in onDestroy.

In ChatTest I am extending the drop test. Both a typeless push and a "2" push must leave notifications, chats, msgs and the toast empty. Then, with ActivityManager's shadow set to an empty task list, a "0" push must still post a notification whose content intent targets CocoroMsgdetail. The rename of the test should say both things. Separately, the send-failure test saves and restores Config.Mainserver in a try/finally. That boilerplate can go now that AppCase keeps a MAINSERVER constant and resets Config.Mainserver before each test. Other tests, such as MoreTest and WriteTest, use the same pattern for their offline cases.